The Glide blur-and-dim transformation class in the unit package is misspelled as "MyBlurTransfornation". That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, MyBlurTransformation, and every caller, including the event detail screen's blurred header background, should keep compiling and behave exactly as before.

The transformation extends BitmapTransformation and takes a context plus radius, sampling and brightness. Per its doc comment, it downsamples by the sampling factor, applies a mean blur of the given radius, and scales brightness. In EventDetailActivity it is built with (this, 5, 1, 0.6f) and applied through bitmapTransform onto rl_detail_bg. The same request, without the transform, is loaded into ivFace. The only problem is the "Transfornation" typo in the class name. I'm fixing it with a real rename of the class and its file rather than adding a correctly spelled alias or subclass, because a second name would leave two spellings around.

The class body and constructor signature stay the same, so the blur parameters and the output image don't change. The import and the constructor call in EventDetailActivity have to move to the new name. Any other use of the old name across the project still needs a search, since a leftover reference would break the build. Compiling is the real check here. A visual check that the event header background still shows blurred and dimmed is enough beyond that.